The shared runnable in androidx.activity that several screens post to handlers has an unreadable name, b_2. Readers of the QoS request code, the geofence map and the home widget list cannot tell what it is. It needs a descriptive name, with no change in behaviour.

In RequestQosCoroutine, when the result is Result.Success, a Handler on the main looper runs a postDelayed of a b_2 built with id 12 and the view model after timeoutMs. Any result that is neither Success nor Error schedules nothing. b_2 takes an int that selects the work done on its captured target. Its name says nothing about that. It is used here, in GeofenceMapFragment.setUpMap with id 7, and in FragmentObserver2 with id 8. I am renaming the class to DeferredUiTask, because all these callers defer UI work onto a handler or a view's queue.

A rename rather than splitting the class per case keeps the id dispatch and the case bodies as they are. The risk stays small. Each constructor call, and each import such as the ones in GeofenceMapFragment and FragmentObserver2, has to change. Other users of the class probably still need a search.

The class doc comment needs an update too. Ids and targets stay as they are. A test should check that a Success result still schedules case 12 after timeoutMs.